The bean definition class for CassandraMetricsBinder is full of noise: explicit casts on plain null arguments, such as a Qualifier cast for the constructor argument lookup, a String cast for the property condition, and an AnnotationMetadata cast on the constructor reference. It also imports Qualifier only to support one of those casts. This makes the class harder to read and review, and it is out of step with the related Cassandra definition and introspection classes that are getting the same tidy-up. I want the redundant casts and the unused import gone, with no change in behaviour.

Today `instantiate` builds the binder by calling `getBeanForConstructorArgument` with index 0 and a null qualifier that is cast to `Qualifier`. In the static initializer, the constructor `MethodReference` gets a trailing `(AnnotationMetadata)null`, and the `MatchesPropertyCondition` for `micronaut.metrics.enabled` gets `(String)null` as its third argument. The only reason `io.micronaut.context.Qualifier` is imported is that first cast. None of these casts changes what runs. A null literal passed where there is a single matching parameter type needs no cast.

The risk in dropping a null cast is overload resolution. If a method or constructor has two overloads that differ only in the type at that position, a bare null either becomes ambiguous and fails to compile, or quietly binds to a different overload. That is why I am only removing the casts at these three call sites and leaving the others alone. `Argument.of` has several overloads, so inside the argument array the `(AnnotationMetadata)null` stays exactly as it is. Before relying on the bare null at the three sites, I still need to confirm in the framework sources that `getBeanForConstructorArgument`, the `MethodReference` constructor and the four-argument `MatchesPropertyCondition` constructor each have no competing overload at that parameter position. If the compiler accepts the bare null, there is no ambiguity. It would be worth a quick look that the same overload is picked, but with a single candidate signature that should hold.

I could instead replace the casts with named typed locals, or leave this class alone and only clean up its siblings. Typed locals add lines without making anything clearer. Leaving this class out would keep the set of Cassandra definition classes inconsistent. The related classes are being cleaned the same way. The health indicator definition drops its `(Qualifier)null` and `(String)null` casts, the session factory's `session` bean definition drops its `(Qualifier)null` casts, and the introspection drops its `(Argument)null` and `(Object)null` casts, so this class should follow the same rule.

Once the `Qualifier` cast is gone, the import is unused and should go with it. Everything else should stay as it is: the annotation metadata map, the `typeArguments`, `indexes`, the pre- and post-conditions and the `registerAnnotationType` call. The other classes also remove redundant return casts around `this.inject(...)`. This class has no such cast, because `instantiate` returns the new binder directly, so nothing of that kind applies here.

One edge case matters more than it looks. The `MatchesPropertyCondition` must still receive `"micronaut.metrics.enabled"`, `"false"`, null and `NOT_EQUALS` in that order. If null were to bind to a different parameter, the condition would change meaning, and the binder could register when metrics are disabled or fail to register when they are enabled. The same concern applies to the qualifier passed for the `BeanProvider` of `MeterRegistry`. It must still be null so that any registry provider is injected.

A test should show that the class compiles without the import. It should also check that, with a `CqlSessionBuilder` and a `MeterRegistry` bean present and `micronaut.metrics.enabled` unset, the context creates `CassandraMetricsBinder` as a `BeanCreatedEventListener`. Setting `micronaut.metrics.enabled` to false should make the binder absent. These checks pin down that the conditions and the constructor injection behave exactly as before.